The response callback checks for a blocked account by comparing against the bare number 3040030 in two places, and similar magic error codes are scattered across the login code. Readers can't tell what the code means, and the two checks could drift apart. The check should name the condition.

Right now, in the error path of ApiResponseCallback, a token-expired response logs out with its message. Otherwise the callback clears the message when the error code is 3040030 and then calls onResponse. Afterwards, whichever branch ran, a second check against 3040030 calls LoginManager.onLoginConflict. Both checks use the literal. The comment only says "for 3040030", so nobody learns that this is the blocked-account case.

I'll compare against ResponseBean.ERROR_CODE_ACCOUNT_HAVE_BEEN_BLOCK in both checks and reword the comment to say "blocked account". Behaviour stays the same. The order stays the same too: clear, onResponse, then the conflict call that runs even when the token has expired. The login helpers and the improve-info fragment move to named ResponseBean codes the same way. I'll have to check that the constant's type and value match the literal exactly. A test should confirm that the blocked code still clears the message and triggers onLoginConflict, and that other codes do neither.